When a traffic report's place is already known on opening the detail screen, the loading placeholder in the report content area can stay on screen beside the loaded location. It should disappear once the place has loaded, whenever the load finishes.

When the place state becomes Loaded, the fragment calls removeLoadingViews on uiTrafficReportContentHolder, moves the map and sets the name and address text on uiSelectedLocation. If the data arrives before the first layout pass, that removal runs too early. The placeholder is only added during that pass, so it appears afterwards and stays. Timing is the cause: the removal comes before the placeholder exists.

I want to keep the immediate removal for the usual case and add a second removal that runs after the view has been laid out. There is already an inflated extension in the util extensions package, and I'll use it on uiSelectedLocation. I still need to check that it runs right away when layout has already happened, or at least does no harm then; a second removeLoadingViews call should be harmless. A test should deliver Loaded before the first layout and check that no loading view remains afterwards.